The composable code that draws a download task's status reaches into the composer through one- or two-letter members such as B(), O(), O, P, K(), d0(), h(), U() and p(). The same names recur in the comic page, auth settings and pile screen code. Nobody can tell what a call does without tracing it, and p(false) and p(true) mean different things that look almost alike. I want every composer call in these screens to read as what it does: skipping, node creation, remembered values, group start and end. Behaviour must not change at all.

Right now the status content in DownloadStatusContent checks the low two bits of the changed flags. When they equal 2 and composer2.B() is true, it calls composer2.O() and keeps the previous output. Otherwise it lays out a column node. It reads a compound key from the field P and the local map from m(). It calls Y(), then creates the node with l(nodeFactory) when the field O is set, and calls g0() when it is not. After that it runs the setters, and it only re-applies the compound key when O is set or K() differs from it. Then it opens one of three keyed groups with U(...) for the running, paused and idle states, and closes each with p(false). Finally it closes the node with p(true). The logic is sound, but every step hides behind a name that says nothing.

The root issue is naming alone. The composer's API is used correctly, but B, O, P, K, d0, h, U and p are unclear. O is even used twice with different meanings. As a field it means "inserting", and as the method O() it means "skip to group end". p closes a replace group with false and closes a node with true. That overload is exactly where someone editing this would slip. The remember pattern is also hard to spot. It is K(), then a sentinel check against qj0.a, then d0(cached), and it needs the comments to be understood at all.

I am renaming at the API level, not adding more comments at each call site. I considered keeping the short names and explaining each call in a comment, since the file already leans that way. That would leave the same trap at every other call site in the comic page, auth settings and pile screen code, which use the same composer members. So the composer gets descriptive names: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup, endReplaceGroup and endNode. In the other files W becomes startRestartGroup, k becomes consume, and f, d and g all become changed. Splitting p(false) into endReplaceGroup and p(true) into endNode removes the boolean entirely. I have to map that by argument, not by name.

Edge cases are about keeping the semantics exact. The `|` between the two changedInstance calls must stay a non-short-circuit or, so both checks still run. The sentinel comparison against qj0.a stays untouched. The empty idle branch must still open and close its own group with key -796424023, so the three states keep distinct keys. The group keys -797593467 and -796845902 and the integer flag arguments passed to dn3.a and renderCardButton stay as they are. Running is still checked before paused.

Beyond this file, every caller of the old members has to move to the new names, including the files not yet touched. Any leftover call to p, O or K would either fail to compile or, worse, resolve to something unintended if an old name survives with a different meaning. The composer type itself needs to expose the new names. I still need to check whether anything else in the project calls the old ones, and the comments in AuthSettingsContent still mention composer.B(), composer.O(), composer.K() and composer.d0, so they need updating too.

A test should pin down behaviour, not names. With unchanged inputs and skipping allowed, the status content should emit nothing new. Switching a task between running, paused and idle should swap the controls under distinct groups. Recomposing with the same context and task should reuse the cached RunningTaskAction or PausedTaskAction instance rather than building a new one. A task reporting both running and paused should show the running controls.